The UI screens pull their labels and messages from several separate string holders (Texts, Strings, and others). A few texts have no entry in the main string table, so they can't be referenced from one place. Every UI string should come from a single table, with English fallbacks for texts the locale file doesn't provide.

The screens are being switched over to AppStrings: MailEntryScreen's commands, SyncManager's setup and login screens, and MailboxScreen's commands. Most of their texts already have a counterpart in AppStrings, such as sendLabel, backLabel, okLabel, nextLabel, loginLabel and textEntryModeTip. A few don't. SyncManager needs a header for updating a partner mailbox's login, and MailEntryScreen needs a "Choose Account" label. There are also verify and confirm-settings prompts, a discard label, and insert-failed texts that the other callers probably use. I'm adding these as public static Strings next to localeList.

These fields aren't filled from the str_*.loc file, so they keep their English defaults even under another locale. I'll say so in a comment so no one expects them to be translated. Afterwards I still need to check that nothing refers to the old Texts or Strings holders and that every AppStrings name the callers use exists. A test should assert that these defaults stay intact after a locale file is loaded.